Every caller that reads a stored string preference goes through `Prefs.getString2`. This covers background, card back, sound, animation speed, player name, saved hand and score positions, and promo URL. The "2" suffix is unclear and reads like a leftover variant. It looks wrong next to `Prefs.putString` and `Prefs.getInteger`. I want string reads to use a plain name that matches its siblings. Behaviour must stay exactly the same: same keys, same defaults, same values returned. The tests should keep asserting the stored values through the renamed reader.

Today the string reader on `Prefs` is called `getString2` while the writer is `putString` and the integer reader is `getInteger`. It is called from many places. SettingsActivity uses it for background, animation speed, sound, card back and name. GameActivity, ExitActivity and RuleActivity use it for background. HandLayout uses it for animation speed. GameView uses it for card back, "handpull" and "score". The tests use it too: MenuTest, GameTest and PromoTest. Each call passes a context, a key and a default. The rename to `getString` has to keep that exact signature and behaviour so nothing about stored data changes.

I considered keeping `getString2` as a deprecated alias. But everything I'm touching calls it through `Prefs`, so a clean rename across every call site is simpler and leaves no confusing pair. Before I drop the old name I still need to check whether `Prefs` already has another `getString` overload that could clash or change which overload a call resolves to. I also need to check for other callers beyond the ones I know about.

The edge cases are all about defaults. An empty string for "name", "handpull" and "score" means nothing was saved. "blue" is the background fallback, "true" is the sound fallback, and the medium speed string is the animation fallback. These must pass through unchanged. In MenuTest, the existing assertions on "Alice", "false", the slow speed string, "card_back_red" and "green" should keep passing through the renamed call. GameTest's "false"/"true" sound checks and PromoTest's polling on "urlKey" should too. Those tests are what pin down that the read path is unchanged.